The shared dp-conversion helper `getDp` is moving to a float parameter, and the DIY widget width and height helpers still pass it whole-number arguments. Those callers need to fit the new signature while keeping every widget type's dimensions exactly as they are now.

`getDiyWidgetWidth` and `getDiyWidgetHeight` choose a dp size by widget type: 155, 329, 60 or 310 for width, and 325, 60, 232 or 155 for height. They convert it with `getDp`, then multiply by `scale`. All of these arguments are Int literals, and they probably no longer match once `getDp` takes a Float. I could add an Int overload of `getDp` to keep the old calls compiling. I would rather keep one float signature and avoid overload ambiguity, so I am changing each literal to its float form (155f and so on).

Every value here is a whole number, so nothing should change numerically. The `when` branches and the `scale` multiplication stay as they are. The same treatment is needed wherever `getDp` is called across the project. Related float-typed APIs need the same care, such as `setTextSize` and `setViewLayoutMargin`, which get `.toFloat()` conversions. A test should check that each type branch of both functions returns the same pixel value times `scale` as before, including the `else` defaults.